The app-versions DAO calls into the database, the insertion adapter, the shared delete statement, the cursor helper and the query object through one-letter method names such as b(), c(), u(), g(), i(), q() and CursorUtil.b(). Nobody can tell what these do when reading the DAO, and they probably don't match the method names the persistence library exposes. I want this DAO to call those methods by their real, descriptive names, matching the sibling DAOs being changed the same way. Clearing, inserting and looking up versions must keep behaving exactly as they do now.

Right now each method in AppVersionsDaoImpl follows the usual pattern, but every step is an opaque call. deleteAll calls database.b(), takes a statement from clearAdapter.a(), opens a transaction with c(), runs executeUpdateDelete, marks success with u() and ends the transaction with g() in finally before releasing the statement. insert uses the same bracket around insertionAdapter.i(appVersion). The lookup by base version binds the long argument, calls b(), finds columns with CursorUtil.b, reads only the first row (or returns null), and releases the query with q(). The two overridden d() methods return the INSERT OR REPLACE and DELETE SQL. The control flow is fine. The problem is that none of these names say what they do, and they probably don't line up with the library's real API.

So I'm renaming each call to the library method it stands for. d() becomes createQuery(). b(), c(), u() and g() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. insertionAdapter.i becomes insert. CursorUtil.b becomes getColumnIndexOrThrow. q() on the RoomSQLiteQuery becomes release(). The sibling DAOs get the same mapping, including h() becoming the list overload of insert. I'm leaving clearAdapter.a() alone, since I'm not sure of its counterpart, though it's probably worth a check. I considered restructuring the methods or wrapping the transaction bracket in a helper. That would widen the change and drift away from the generated shape the other DAOs share, so I'm keeping it a pure rename.

The ordering has to stay the same. The assert comes before the statement is acquired. The transaction opens after acquisition. Success is marked only after the delete or insert returns. endTransaction and the statement release both run in finally, so a throwing delete still rolls back and returns the statement. In the getter, the cursor is closed before the query is released, and a missing row still yields null. The SQL text must not change, because the conflict-replace behaviour depends on it.

A test should insert a version, read it back by base version, insert again with the same key to confirm replacement, check that deleteAll returns the number of rows removed and leaves the table empty, and confirm that a lookup with no match returns null. Compiling against the library also confirms every renamed method resolves.